The OauthGameFilter protobuf source does not compile. The four nested builders (DataBuilder, QuickEntryBuilder, ReqBuilder, ResBuilder) each have a marker-typed constructor whose parameter type is spelled OauthGameFilter$AccessMarker. That name does not resolve as a Java source type, and no such marker type is declared in the file. The file needs to build cleanly as ordinary Java, with the builders keeping their marker-typed overload, so the module compiles alongside the other message classes.

Each builder in OauthGameFilter declares a public constructor taking an OauthGameFilter$AccessMarker and delegating to this(). That spelling is a binary-style nested name, and javac will not resolve it in source. I also can't find a declaration of the marker inside OauthGameFilter, so even the dotted form would fail today. My fix is to declare a small package-private static final nested class AccessMarker at the top of OauthGameFilter. Then I change the four constructor parameters to OauthGameFilter.AccessMarker. I keep the overloads rather than deleting them because callers probably pass a null or marker instance to these constructors. Removing the overloads could break those call sites, and that still needs a look across the project. Declaring the marker locally keeps it scoped to this outer class instead of making it a shared type.

Related files are getting the same kind of source-level cleanup. UppayCurrencyFieldList, OrbitDynamicReport, HourDateConfig and others now qualify builder type arguments, for example Res.ResBuilder, in their GeneratedMessageLite superclass declarations. I should check whether OauthGameFilter's message classes need that qualification too, and whether other classes still use the $-style marker names. The check that matters is that the file compiles. A test should also confirm that each builder can be built through the marker constructor and ends up in the same state as one made with the default constructor.